The ISO 8601 timestamps from DateUtil are wrong in two ways. A moment at midnight is written with hour 24 rather than 00. And dateToIso8601String writes text in whatever time zone the shared formatter was last given. Once iso8601WithT_ToDate has parsed a string for a guide's zone, say Tokyo, later output carries that zone's local time, even though the text ends in a literal 'Z' that claims UTC. The output should always be in UTC, with hours from 00 to 23.

The four ISO formatters at the top of the class use the kk pattern, which gives hours from 1 to 24, so midnight comes out as 24. That is not valid ISO 8601 and will not parse cleanly elsewhere. Switching all four to HH gives 0 to 23. The parse side changes with it, since these formatters are used both ways. Plain HH accepts "00". It probably still tolerates a stored "24" under lenient parsing, but I'll check any persisted strings.

The zone problem comes from shared state. iso8601WithT_ToDate calls setTimeZone on the static iso8601WithT_Formatter with the caller's zone and never resets it. dateToIso8601String then formats with that same instance. Its call to getIso8601DateFormatter() has its result thrown away, so nothing pins the zone. The output ends in a quoted 'Z', so it should be UTC. My fix is to set UTC on the formatter getIso8601DateFormatter() returns, right before the format call. That makes the output independent of earlier parses.

Giving dateToIso8601String its own formatter would be cleaner, but it is a bigger change. This fix still depends on getIso8601DateFormatter() returning the same iso8601WithT_Formatter instance, which I need to confirm. It also does nothing about thread safety of the shared SimpleDateFormat. The comment in iso8601WithT_ToDate should no longer say dateToIso8601String is affected, and the class comment about kk should go. A test should parse once with TOKYO, then format an instant at UTC midnight and expect "2024-3-5T00:00:00Z". That checks both the UTC pin and the 00 hour.